The success callbacks in this fragment name their parameters inconsistently. The same leading int and trailing String are called totalPage and totalNumber here, and errCode, type, unitSn, startTime or currentYear in sibling fragments. Readers can't tell what the values mean, and the misleading names invite misuse. The parameters should be named consistently across these callbacks to match what they carry, without changing behaviour.

In OreRiskWarningFragment, the three zone-warning success callbacks (hidden danger, three violations, and three-violations classify) take an int called totalPage and a String called totalNumber. The bodies never read either one. They number each bean from 1 in list order and hand the list to the table init, which pages locally. The comment in onHiddenDangerZoneWarningSuncess even says these arguments go unused. The same arguments appear under other names in sibling fragments: errCode/errMsg, type, unitSn, startTime and currentYear. That suggests the names were copied around and never matched the values. I'm renaming them to totalCount and msg here and in the sibling fragments so the callbacks read the same way.

This is a rename of parameters only. Java matches overrides by types, so the view interfaces need no change for this to compile, though they probably deserve the same names, and that still needs a look. I'll also update the comment so it names totalCount and msg as the unused arguments. I'm leaving the misspelt "Suncess" method names alone, because renaming those would ripple through the presenters and interfaces. Serial numbering and table setup stay as they are. No behaviour changes, so the existing behaviour is what a test should pin down: serial numbers run 1 to n across the returned list, and an empty list builds an empty table.